The HomeDashboardTest labels its sections with the codes "J3" and "J4", in both the class comment and the section dividers. Those codes mean nothing to someone reading the test on its own. The labels should say in plain words what each section covers: the home shell and the dashboard.

Right now the class Javadoc says "J3 home shell, J4 dashboard". The two divider comments say only "J3" and "J4". So a reader has to look back at the Javadoc to work out that the drawer and notification-badge tests belong to the home shell, and that the grid helper and the tests after it belong to the dashboard. The codes probably come from some outside numbering. Nothing in the test itself explains them, and they will go stale if that numbering changes.

I'm replacing the codes with descriptive names instead of keeping both, because the codes add nothing a reader can act on. This only touches comments, so test behaviour stays the same and nothing new needs testing. Other test files probably use the same kind of codes and are being relabelled in the same way. I should check that they use the same wording, "home shell" and "dashboard", so the names match across files.